Leaving the home map screen can crash the app or leak resources. Station results can arrive through the handler after the map has been torn down. On destroy, the map view and the route or POI search object are dropped without being released. The screen should shut down cleanly.

Today the handler's msg.what == 1 branch casts msg.obj to a list of Station and calls initOverlay straight away. onDestroy already sets mBaiduMap to null. So a message that arrives after destroy, or before the map is ready, probably ends in a null dereference inside initOverlay. I guard that call on mBaiduMap being non-null. I keep the check at the call site and do not move it into initOverlay, because other callers should still be checked separately. The same onDestroy also nulls mMapView without calling its onDestroy, so the native map resources stay alive. It also never touches mSearch at all.

I call mMapView.onDestroy() before dropping the reference, and I destroy mSearch and null it, all before super.onDestroy(). Other lifecycle callbacks should still be checked for a matching onPause and onResume on the map view, and any other handler branches that touch the map may need the same guard. A test should post a what == 1 message after onDestroy and expect no crash. It should also check that mSearch.destroy() and mMapView.onDestroy() are each called exactly once.